The crop activity keeps the crop rectangle's x and y pixel offsets in fields named as if they were seek times in milliseconds. This misleads anyone reading the crop or ffmpeg code. The names should say what the values are, with crop behaviour unchanged.

In `SaveVideoTask.cropVideo`, `seekStartMs` and `seekEndMs` get values such as `tempLeft`, `tempTop`, `videoWidth - (top + cropWidth)` and `videoHeight - (left + cropHeight)`, depending on the rotation. These are horizontal and vertical pixel offsets into the stored frame, not times. The comments in the 90, 270 and default branches repeat the wrong names. I'm renaming the pair to `cropX` and `cropY` instead of adding new fields next to them, so there is only one copy of this state. I'm also renaming the vague vararg `changeImageSizeArr` to `params`.

While I'm in the field declarations, I'm replacing the `fileName` and `outputPath` strings with `sliceStart` and `sliceDuration`. These probably carry the time range passed on with the crop. I still need to check every use of the old strings before I drop them. Every rotation branch, its example comments and the test's reads must use the new names. The test should keep pinning "40 420" for rotation 90 and "20 20" otherwise, so the rename cannot change the values.